The app still builds against the old Android support libraries. Its activities, HomeActivity among them, inherit directly from BaseActivity rather than from the project's title-bar base. The project is moving to AndroidX and Material Components. It also wants every screen to share one title-handling base class. HomeActivity has to compile against the new artifacts and follow that same base, matching the other activities.

HomeActivity imports NonNull and Nullable from android.support.annotation, FragmentManager and FragmentTransaction from android.support.v4, and the AppCompat image, text and RecyclerView widgets from android.support.v7. It takes TabLayout from android.support.design. Once the build depends on AndroidX, none of these resolve. Each has a direct replacement: androidx.annotation, androidx.fragment.app, androidx.appcompat.widget and androidx.recyclerview.widget, with TabLayout moving to com.google.android.material.tabs. Only the package names change, so the class bodies should not need edits for the imports. The other activities in this migration, such as TeacherMainActivity, BookDetailStudentActivity and HelpAndFeedbackActivity, get the same swap, so I keep HomeActivity consistent with them.

I also move HomeActivity from BaseActivity to BaseTitleActivity. The other activities make the same move. I did not just keep BaseActivity because mixing bases would split title-bar behaviour across screens. I still need to check that BaseTitleActivity provides whatever lifecycle hooks and layout methods HomeActivity overrides today, and that HomeActivity's own title or immersion handling doesn't clash with what the new base does. It uses com.gyf.immersionbar.ImmersionBar while some siblings use com.gyf.barlibrary. Layout XML that references support-library view classes also needs converting elsewhere. A test should launch HomeActivity and confirm the tabs, the grade/class list and the fragment transactions still behave as before.